In the reward-unlock dialog of MainPreviewActivity, the view bound to the accept button is held in a variable called `image`. The name misleads readers into thinking it is a picture. It should be named for its role, so the dialog's click wiring reads plainly next to the `close` button.

In the reward dialog setup, `rewardDialog.findViewById(R.id.accept)` is stored in a LinearLayout local named `image`. Later that local gets an `UnlockTimerClickListener` built with the activity and `showtimer`. The skip button is bound from `R.id.skip_ad` into `close` and gets a `MainExitClickListener`. The layout ID already says "accept", so the variable name is just wrong. Anyone reading the listener wiring has to look back to work out which button `image` is. I'll rename it to `accept` so it matches its ID and sits naturally beside `close`.

This is a pure rename of a method-local variable. Its only uses are the binding and the `setOnClickListener` call, so both change together. The type, view ID, listener classes and arguments stay exactly as they are. There is no behavioural edge case, and no test beyond the existing build is needed. The point is only that the accept button still gets the unlock listener. The same naming cleanup is going into other screens (`dialog1`, `str`, `obj` → descriptive names), so this keeps the style consistent.